The details screen's cast row shows each actor only as a plain name button. You can't see which character they play without opening their person page. For a series, TMDB's aggregate credits already carry each cast member's roles. The row should show a card per cast member with the actor's name and, under it, the character. Clicking the card should still open that person's page. The screen test should cover this: a fake credit with a character should put that character's name on screen.

Right now MetaDetailsScreen filters meta.castMembers down to those with a tmdbId. For each one it renders a DetailButton labelled with member.name, and MemberClickAction opens the person page. Nothing shows the role, even though a MetaCastMember probably has a character field that the TMDB mapping fills from the series' aggregate credits. That mapping needs checking: does the "roles" array's "character" actually reach castMember.character? If not, the card has nothing to show.

I'll swap the button for a dedicated cast card, AddonRepository.castMemberCard. It is a fixed-size Column with a translucent rounded background. It shows the name in white and the character in grey, and it is clickable with the same MemberClickAction, so navigation doesn't change. The character line appears only when character is non-null, so a credit with no role still gets a clean card with just the name. The card also takes an onFocus callback, which the row passes as a no-op for now. I'm not stretching DetailButton with a second line, because it is a generic labelled button used elsewhere.

In the test, the fake "/3/tv/77/aggregate_credits" response gains a roles entry for Ada Stone with the character "Mara Quay". Once the cast, recommendation and network entries have loaded, the test asserts that "Mara Quay" appears among the screen texts. Clicking "Ada Stone" must still navigate with personId 501. That shows the card keeps the name as its clickable label while adding the character.